The work reminder dialog has an entry point called `show2` that takes a warm-tip response and a listener. The name is unclear and looks like a leftover, so callers have a hard time finding or trusting it. It should be an overload of `show` that takes the response and listener, so the API reads naturally.

Today `WorkReminderDialog` exposes `show2(response, listener)`. It stores the response in `warmTip`, sets `contentTv.text` from the response content and keeps the listener. The `2` suffix says nothing about what the method does. Because it takes a `GetWarmTipResponse` and a `WorkReminderListener?`, its signature differs from the inherited no-argument `Dialog.show()`. That means I can call it `show` as a plain overload, not an override, and avoid inventing a new descriptive name. The body stays the same.

Two comments refer to `show2` by name. One notes that `warmTip?.tipId` is null if it was never called. The other explains that `dismiss` runs on a visible dialog, which resets the countdown timer and speech listener. Both should name the new overload. Every call site of `show2` elsewhere in the project has to be renamed too, and I still need to look for them. A test should check that calling `show(response, listener)` sets the content text and the tip id that ends up in the save-confirm request.